The integration tests' doc comments begin with labels such as "W8:", "W11:", "W21:". They are the numbers of some outside list that nothing in the test sources explains, and the numbering has gaps. A reader cannot tell what the labels mean or where to look them up, and the labels drift further from the truth every time a test is added or removed. Each comment should simply say what its test checks, in plain words, with no leftover label. The wording should stay the same otherwise, so that every comment still reads as a one-line description of its test.

The test classes AdminIT and WebIT each carry a short Javadoc on every @Test method. Many of these start with a tag like "W8:" on carList, "W11:" on hotQuestion, "W12:" on hover, and so on up to "W21:" on uploadThroughEachHandler. Some numbers are missing from the set I'm editing here, for example W9, W10, W16, W17 and W19. Those probably live in other test files, or they never existed.

The tags tie each comment to an external checklist. The code never refers to that checklist, so a reader gets an ID with no key. The useful part is the sentence after the colon, and that sentence already stands on its own. It says, for example, that a POST without type writes nothing to compareBrand, or that an unknown page or topic is refused by topicMapping.

One option is to keep the IDs and explain them somewhere. But that keeps a second numbering in step with the test names, and the method names already identify each test. So I drop the prefix. I also capitalise the first word of what remains, so "the home carousel" becomes "The home carousel" and "a topic's background image" becomes "A topic's background image". Apart from that capital, the text stays as it is.

The same cleanup has to happen in WebIT (W1 to W7 and W21), and in whatever other IT classes carry the tags. I should also search the project for other places that cite these IDs, such as READMEs or other test files, so that none is left pointing at a label that no longer exists in the code. Methods that have no tagged comment are left alone.

This is comment-only, so no test logic, assertion, URL or SQL changes, and there is nothing new to pin down with a test. The check is that the suites still compile and run the same way. A grep for the "W" followed by digits and a colon pattern inside Javadoc should come back empty afterwards.